Server design-change events are handled on whatever thread delivers them. The handler then edits the design list that a list adapter reads on the UI thread. This can race with drawing and leave the list out of step. Updates from the server should be applied safely and still appear on screen.

In DesignChangeListener, updateServerChanges parses the incoming JSON, builds a Design with Gson and then changes the list behind the ArrayAdapter. All of that runs on the calling thread. The server callbacks probably arrive on a network or socket thread, so the list gets changed while the UI thread may be reading it. That is a race, and Android expects adapter data to change only on the main thread.

I could wrap only the list mutation in runOnUiThread. It is simpler to check Looper.myLooper() against Looper.getMainLooper() at the top and re-post the whole call to activity.runOnUiThread. Calls already on the main thread still run at once, which keeps tests that drive the handler synchronously working. The JSON parsing then also runs on the UI thread, but the payload is small. Other entity listeners probably have the same problem and need a look. A test should send a server event and check that the screen reflects it once the main looper settles.